The main screen's banner listener doesn't line up with the banner holder it is given. It reads the placeholder text and the ad's container through field names that the holder doesn't use, so the banner can't switch correctly between the placeholder and the ad. When a load fails, the placeholder should show and the ad area should hide. When an ad loads, the reverse should happen.

Right now the listener reads `holder.adTextView` for the placeholder and `holder.loadingView` for the frame that holds the ad. The holder for the main screen's banner is being set up with `activity`, `tag`, `bannerTextView`, `adView` and `container`. So those two reads point at names that don't exist on it. That holder name was also being used by the file list as an item binding, which is probably how the mismatch crept in. I'm pointing the listener at `bannerTextView` and `container`. I'm not adding the old names back as aliases, because that would keep two sets of names for the same views. The file list moving to its own binding type is part of the same cleanup.

The behaviour itself stays as it is. On the failure path, the message is checked. The text view is shown and given its left and right compound drawables (2131230908 and 2131230936), and the container is set to `GONE`. `onAdLoaded` hides the text view, clears its drawables and makes the container `VISIBLE`. Every field is typed as `Object` and may be null, so each update keeps its own null guard. The text view is also read again before its drawables are set. Other code that still uses the old field names needs a search. A test should cover three things. A failed load shows the placeholder with drawables and hides the container. A successful load does the opposite. A holder with null views doesn't throw.